When a user picks a primary or secondary DNS server on the settings screens, the choice is saved but the VPN connection does not actually use it. The service builds the tunnel config from a different DNS setting. The DNS servers chosen in the UI should be the ones the tunnel is built with, so user-selected DNS takes effect.

In VpnViewModel's settings save path, dns1 and dns2 are read from the settings object. Each is compared with the stored value via differs, and only AppSettingsStore.setTunnelDnsPrimary or setTunnelDnsSecondary is written. The comment I'm adding explains the problem: the service builds its config from the handshake DNS values, so the tunnel DNS setting alone never reaches the connection. I could try to change the service to read the tunnel DNS keys instead. But the handshake keys may have other readers whose behaviour I'd need to check first. Mirroring the screen choice into setHandshakeDnsPrimary and setHandshakeDnsSecondary inside the same differs branch keeps the change local to this file.

One edge case is that the handshake write only happens when the tunnel value changes. If the two stores already disagree and the user saves the same DNS again, handshake stays stale. That is probably acceptable, but it's worth confirming. A test should set dns1 and dns2 to new values, save, and check that both the tunnel and handshake getters return them.